When this class talks to the SOAP service, accented characters in the messages come out garbled or depend on the JVM's default charset. The outgoing request and its string form are not reliably UTF-8, and the server's response is misread. Long responses are also cut off after the first chunk read, and a failed connection with no error body leads to a confusing failure instead of the original error. The request and the response text should be handled as UTF-8 on any platform. The whole response should be read, and when the server sends no error body, the real connection error should reach the caller.

Today soapMessageToString calls baos.toString() on the bytes that message.writeTo produced. That decodes with the platform default charset, even though writeTo writes UTF-8. The OutputStreamWriter that sends the request is also built without a charset, so it encodes with the platform default. On a JVM whose default is not UTF-8, "é" turns into mojibake before it leaves the machine. The fix is to decode the bytes as UTF-8 and to give the writer StandardCharsets.UTF_8, so the two ends agree no matter where the code runs.

The response side is subtler. readServerResponseMessage wraps the stream in a plain InputStreamReader, which again uses the default charset. After that it does new String(line.getBytes("ISO-8859-15"), "UTF-8") to undo a single-byte read. That trick only works if the characters really were read one per byte as ISO-8859-15. So I make the reader decode as ISO-8859-15 explicitly, and the later reassembly then gives back the exact UTF-8 bytes. I could instead read as UTF-8 and drop the reassembly. But the existing round trip and its comment are how the other readers in the project behave too, so I keep the approach and make its first half explicit. It is probably worth checking later that ISO-8859-15 maps every byte value to a character that survives getBytes. The method also makes only one read of at most 65000 chars, so anything longer is silently truncated. I turn that into a loop that appends each chunk using the count actually read, and an empty stream still yields "".

In the catch path, urlc.getErrorStream() can return null when no response came at all, for example when the connection was refused. Passing null into readServerResponseMessage would fail inside the reader and hide the real cause. So when the error stream is null I rethrow the original exception.

The same patterns exist in the Utils class and in the CopyOftestSinFirma class: the toString default, the charset-less writer, the single-read reader and the missing null check. They should get the same treatment so every path is consistent. A test should feed readServerResponseMessage a UTF-8 byte stream longer than the 65000-char buffer that contains accented text, and assert that the result equals the input exactly. That pins down both the full read and the charset round trip.